On the screen showing someone's moments, deleting a moment always shows "删除成功" and reloads the list, even when the delete fails. The user is told a failed delete worked. Only a successful delete should show the success message and refresh the list. A failure should show the usual request-failed message.

In SomebodyMomentActivity, the observer on removeMyWechatMomentsResult dismisses the loading dialog and then runs the success path on every emission of the Resource<String>. It never looks at the status. So an ERROR result, and possibly a LOADING one if the LiveData emits it, shows "删除成功" and calls setQueryOtherWechatMomentsResult("1", "100", userId). The fix is to branch on t?.status. SUCCESS keeps the current toast and the reload for userId. ERROR shows R.string.common_request_failed through showToast, which is how the other screens report failures. Any other status only dismisses the dialog, as now. The value is nullable, so a null result matches neither branch and only dismisses the dialog. I need to import Status.

MomentActivity has the same observer on the same result and gets the same branching, so the two screens behave alike. A test should send ERROR and check that the failure toast appears and no reload is requested. It should also send SUCCESS and check for the toast plus a query with "1", "100" and userId.